The report screens drive the sliding menu and the SOAP result callback through names that say nothing: single letters like a, b, c, d, e and f, several of them overloaded, plus a closed-listener type simply called c. The menu and callback types now carry descriptive names, so the daily sales and stock report, along with the other report and query screens, no longer compile. I want these screens to build against the renamed API with the menu and query behaving exactly as before. Readable names also make it much easier to see what each screen configures.

Right now the activity sets up its menu with calls that mean nothing on their own. slidingMenu.d() toggles the menu from the menu button. b(1) and c(0) set the mode and the touch mode. e() and f() turn on fade and shadow. d(R.drawable.slide_shadow) sets the shadow drawable, and a(0.35f) sets the fade degree. a(layout) sets the menu layout, and a(this) attaches the menu to the activity. The same letter serves several jobs depending on the argument type, so a and d are overloaded in ways that are easy to misread. The closed listener is registered as a SlidingMenu.c whose single method is a(). The SoapClient.ResultCallback overrides use onSuccess and onFinish, and those no longer match the interface.

The fix is to call each method by its descriptive name: toggle, setMode, setTouchModeAbove, enableFade, enableShadow, setShadowDrawable, setFadeDegree, setMenu and attachToActivity. The listener becomes an OnMenuClosedListener with onMenuClosed. The callbacks become onResult and onStart. I keep every argument identical: mode 1, touch mode 0, the slide_shadow drawable, fade 0.35f and the same menu layout, so nothing visible changes. The comment requiring the slider setup before loadReport stays as it is. I don't add any adapter or wrapper to keep the old letters alive. Doing that would preserve exactly the confusion this work removes.

The same rename has to be applied in DispatchBookingQueryActivity, WaresInvocingReportActivity, SalesSnQuery2Activity and probably every other screen that uses these types. In DispatchBookingQueryActivity the error callbacks become onBack and onRetry. removeDialog(0) now sits in the method named onStart. I still need to check when SoapClient actually calls onStart, so the progress dialog is dismissed at the right point. To verify, every activity should compile, and the menu button should open and close the menu. Closing the menu with changed dates should reload the report. After a query finishes, the progress dialog should be gone and the rows should show, with element 0 still skipped.